On the payment slip, the payment amount can show the literal text "null" in front of the number when the payment detail or its currency is missing. In that case the amount should show with an empty currency, so users never see "null".

When the trimmed amount text is not exactly "N/A", the code builds the label as the currency, a space, then `y0.y.t.s0(it3)` applied to the amount. The currency comes from `paymentDetail3.getCurrency()`, or null when `paymentDetail3` itself is null. It then goes through `String.valueOf`, which turns null into the four characters "null". So a missing detail or a missing currency both print "null" before the amount, and the comment above the check even documents this.

I'll put the currency in a local and append an empty string when it is null. That is instead of using `Intrinsics.stringPlus` or some other helper, which would still render null as "null". The "N/A" branch stays as it is. The separating space is still appended, so the label begins with a space when the currency is missing. I'll leave that alone unless the formatting turns out to matter. I also need to update the comment to match. A test should cover three cases: a null payment detail, a detail with a null currency, and a present currency. Only the last should show a currency before the amount.